Our database adapter misbehaves when things go wrong. When the database fails its open check, the file is overwritten with the bundled asset while the old connection stays open, so the adapter keeps using a stale handle. The SQL execution helpers swallow disk I/O and read-only errors and still return whatever code they had, so callers can't tell a write failed. The asset copy can also leak the input stream if closing the output fails. These failures should be reported properly and cleaned up.

When the open check fails, the code posts an error message and then calls copyDataFromAsset(dbRootPath) to overwrite the file, still holding the open dataBase connection. Replacing a file under a live SQLite connection is fragile. Even if the copy lands, the adapter keeps talking to the old handle and not the fresh file. So I'll close dataBase first when it's non-null, do the copy, and then reassign db from databaseHelper.getWritableDatabase(). CODE_ERROR stays the return value, as the comment says, so callers still learn the check failed. If dataBase is null, nothing was opened, so I only copy. Whether `dataBase` and `db` refer to the same handle here needs a look. I'm assuming reopening through the helper gives the instance the rest of the adapter uses.

In the two execute methods, the SQLiteDiskIOException and SQLiteReadOnlyDatabaseException handlers only print the stack trace. In the first method retCode becomes CODE_OK only inside the try. In the second, retCode is set outside what's visible, so a failure probably comes back as success. Setting retCode = CODE_ERROR in each handler makes the result explicit either way.

In the copy cleanup, an IOException from output.flush() skips output.close() and inputStream.close(). Nested try/finally makes sure output.close() runs after a failed flush and the input stream closes no matter what happens to the output. The outer IOException catch still just prints.

Tests should cover three things. The failed-check path should return CODE_ERROR and leave a usable db. A read-only database should make the exec helpers return CODE_ERROR. A throwing flush should still close both streams.